The servlet's mapping lookup still casts the handler-mapping bean and suppresses an unchecked warning. Neither is needed, since the bean is already fetched by type, so both clutter the code and may hide real warnings. I want this cleaned up with no change in behaviour.

Right now getAuthorizationUriAuthorizationInfoMap fetches the handler mapping with applicationContext.getBean, passing the uncapitalized simple class name and RequestMappingHandlerMapping.class. That typed overload already returns RequestMappingHandlerMapping, so the explicit cast adds nothing. The @SuppressWarnings("unchecked") on the method also looks unjustified: the method works with typed maps such as HashMap and the entries from getHandlerMethods. Leaving it there could hide a real unchecked warning added to this method later. I drop both the cast and the annotation. I keep the lookup by name plus type instead of switching to a type-only getBean. A type-only lookup could be ambiguous if more than one RequestMappingHandlerMapping bean exists, and the comment above it documents the name-based choice.

The same tidy-up applies to the context listener. There I remove the empty constructor, add @Override, and rename the misleading "eureka" variable and the encode parameter. Behaviour should not change anywhere. A test only needs to confirm that the servlet still resolves the bean and builds the same mappings.